When a teacher opens "评价学生" on a course that uses the table-style evaluation form, the form submits nothing. This happens with "保存" and with "保存并评价下一位". Each student's page shows the template, but no evaluation is ever stored. Opening an already-evaluated student from the list also does not show that student's filled-in table.

Teachers need to fill in the table for one student after another and save each one. Each saved evaluation should carry the filled-in template and its total score. Reopening a student should show their header and the stored score.

Today EvaluateStudentActivity builds one EvaluateStudentComplexFragment per student for table-type courses. It calls getInstance() with no arguments, so the fragment never learns which student or course its page is for. Its mEvaluateTable observer is empty, so the template that requestEvaluateTable fetches never reaches mEvaluateInfoAdapter. getEvaluateData returns null unconditionally, so the save buttons have nothing to send. On the viewing side, BaseCourseEvaluateLookActivity splits on isSimple(). For tables it only requests the empty template and never asks for the stored evaluation of mUserId/mCourseId/mEvaluateUserId.

The fix mirrors the simple form. getInstance takes userId and courseId, and the activity passes them. The fragment also calls requestEvaluateList for the header and accepts the simple LD only when its userId matches mUserId. One thing needs care: every page requests the same template through a shared view model. A naive observer would let whichever response lands last overwrite the other pages. So the fragment takes the table only while it is resumed, which means the page on screen. The template names no student, so getEvaluateData writes userId, templateInfo from getTemplateData() and totalScore into the item. It still returns null before the template arrives; I'm keeping that rather than inventing an empty submission. The look screen drops the isSimple branch and always calls requestEvaluateSimple, since a stored table evaluation probably comes back with its filled template in templateInfo. setData then also feeds mEvaluateTableAdapter.

I still need to check the server fake and view model handle a stored templateInfo. I also need to confirm the adapters' getTemplateData and getTotalScore exist as I expect.

The test extends the teacher case with C1's timetable entry. It opens 李晓雨 and waits until the current ViewPager page shows "100分", which means the template arrived. It presses the right button ("保存并评价下一位"), then on 陈浩's page the left button ("保存"). It asserts that a courseEvaluations row for each userId (2, then 4) carries templateId SUP2. Finally, "待评价" must disappear from the list, and opening 陈浩 must show his name and his stored totalScore as whole "分".